The test for starting with a saved login still boots the app on top of its live signed-in screens. Now that the test driver honours launch flags and single-top reuse, that is not a real restart. The test should close the app first, then confirm its saved login opens the main screen.

Today `startWithASavedLoginOpensTheMainScreen` keeps the current top activity, calls `app.boot()` with every screen still on `app.stack`, and asserts that the top is a `MainActivity` but not the same instance. The driver's `open` now handles CLEAR_TASK, CLEAR_TOP and single-top: a single-top screen already on top takes the intent through onNewIntent and is not made anew. Depending on how boot launches the main screen, probably, the old instance could be reused. The identity check would then test the driver's stack rules rather than what the app does at start, and the scenario was never a real restart.

So I close the app before booting. I remove every controller from the top of `app.stack` down and close it, which leaves the stack empty. Then I boot and keep only the check that the top is `MainActivity`. I drop `assertNotSame` and the now unused `Activity` import. I still need to confirm that `open` copes with an empty stack, where `front` is null.